The GIF frame code no longer lines up with the rest of the GIF pipeline. The block readers now take a different stream wrapper type and load `ImageException2` from one shared package, but `GifFrame` still uses the old wrapper and imports the exception from yet another package. Frames and block readers should all use the same stream wrapper and the same `ImageException2`, so the GIF code builds and frames hand streams to their helpers without any conversion. Encoded GIF output, such as descriptor bytes and LZW image data, must stay exactly as it is now.

Right now `GifFrame` passes an `OffsetStream` through its whole write path. `writeBody` wraps the incoming `Stream2` in a new `OffsetStream` and hands it to `writeImageDescriptor`. That method writes the separator, left, top, width, height and the packed flags byte. `writeFrame` and `writeImageData` take the same type. The private `FrameDataWriter` keeps an `OffsetStream` field too. It does not reuse the caller's wrapper. It builds its own over `output.getBaseStream()`, calls `rewind()` on it, and disposes it in `releaseResources`. `ImageException2` is imported from an `imageerrors` package. The block readers import the same simple name from an `errorcodes` package. So the GIF code was already pulling that exception from two different places.

The readers are moving to a new stream wrapper type, `Section2`. `canRead` and `read` in the plain-text, application, comment, graphics-control and image-descriptor readers now take it. Those readers also import `ImageException2` from the jpeg package. `ImageDescriptorReader` builds `GifFrame` instances. The static helpers `writeImageDescriptor` and `writeFrame` on `GifFrame` are package-visible, so other GIF code probably calls them with whatever wrapper it holds. If `GifFrame` keeps the old type, those call sites break or need a conversion step.

I could keep `OffsetStream` in `GifFrame` and convert at the boundary, or overload the helpers for both types. Either way leaves two wrapper types over the same base stream in one write path. Positions would be tracked in two places, and it would be unclear which wrapper owns disposal. A plain type swap is simpler: every signature, the field in `FrameDataWriter`, the construction in `writeBody` and the nested wrapper in the `FrameDataWriter` constructor. The byte-writing logic does not change. The exception import goes to the same jpeg package the readers now use, so there is one `ImageException2` across the GIF code.

The swap only works if `Section2` offers what this file relies on. That means a constructor taking a `Stream2`, plus `writeByte`, `writeBytes`, `getBaseStream`, `rewind` and disposal. `rewind` needs a closer look. The `FrameDataWriter` comment depends on a fresh wrapper over the base stream starting at the base stream's current position, so the LZW data lands right after the descriptor and any local palette. If `rewind` on the new type resets to absolute zero, frames would overwrite the file header. I also need to check that disposing the inner wrapper in `releaseResources`, and the outer one after the try in `writeBody`, still leaves the caller's base stream open. The relocated `ImageException2` must keep the constructors and messages this file uses.

Beyond this file, `GifBlockReader` and the rest of the readers and writers need the same type and import change. `ImageStreamHelper.readBytes` is called with the new wrapper in the readers, so it probably already accepts it, but I'll confirm. Any remaining references to `OffsetStream`, or to `ImageException2` from `imageerrors` or `errorcodes`, should be found across the project so nothing still depends on the old locations.

A test should write a single frame to an in-memory stream that already holds some leading bytes. It should check that those bytes survive and that the image descriptor appears at the expected offset with separator, left, top, width, height and flags in that order. The base stream should still be usable after `writeBody` returns. A round trip should read a multi-frame GIF through the readers, write it back and compare the bytes with the input, covering interlaced and non-interlaced frames. A malformed block should still raise `ImageException2`, now from the shared package.